Our Android screen tests read a view's displayed text through a static helper that lives in one test class. Other tests import it from DictionaryTest, or call it as QuizTest.text. Reading a view's text is a basic device-level operation, so tests should ask the test device directly rather than depend on another test class.

Right now NewsTest, like FaqTest, ContactTest and HandbookTest, statically imports `text` from DictionaryTest and calls `text(device, "title")`. TrashMailTest and ChatbotTest call it as `QuizTest.text(device, ...)`. So a helper that takes the `Device` as its first argument is scattered across test classes, and every screen test is coupled to another test class just to read a label. Those two spellings probably resolve to one implementation, but that needs a look. The natural home is `Device` itself, next to `find` and `tap`, which already take a view id or label string.

I'll give `Device` a `text(String id)` method that behaves the same way as the old helper. Then I'll rewrite each call as `device.text("...")` and drop the static import from DictionaryTest. The `rows` and `statistics` helpers stay where they are for now. Whatever old `text` definitions remain need checking so they either delegate or disappear. The existing assertions, for example the news detail title "イベント", will pin down that the behaviour is unchanged.